The manifest screen crashes instead of showing an error. When a network call fails, or an exception is caught while loading locations or other manifest data, the presenter assumes the error message is present. A null message throws a NullPointerException. The same happens when a report comes back with a 200 status but an empty or unusable body. In addition, one schedule-list path fails with no feedback to the user at all. Every failure on this screen should end in an error dialog, either the message when there is one or a generic "load failed" message, and never a crash.

Right now the presenter's error handling is fragile in several places. Both catch blocks in the location-related callbacks call view?.showErrorDialog("Error", e.message!!). The onFailure handlers for getCoachCodes, getScheduleManifestWithSummary and getSimpleCoachScheduleList call t.message!!. The getManifestAR onFailure uses nullable parameters, so it does t!!.message!!. Throwable.message is nullable, and plenty of exceptions carry no message, a bare NullPointerException for one. So the code that is meant to report an error can itself throw.

There are two more gaps. In the getManifestAR response handler, the non-success branch with response.code() == 200 reads response.body()!![0].message. That path runs exactly when something is already off. The body can be null or an empty list, and then this throws instead of reporting. In the getSimpleCoachScheduleList response handler, the non-200 else branch is empty, so a server error leaves the user with no message. It also probably leaves the progress dialog shown earlier up, though I still need to check whether showErrorDialog dismisses it.

For most of these sites I use the simplest fix: keep the string overload and pass e.message ?: "" or t?.message ?: "". That changes nothing when a message exists, and a dialog titled "Error" with an empty body is still better than a crash.

For getCoachCodes I branch instead. If the message is non-null I show it. Otherwise I fall back to the resource overload showErrorDialog(R.string.Error, R.string.load_fail), which the presenter already uses elsewhere. That gives a readable message there rather than a blank one. I could do the same at every site. I'm keeping the elvis form elsewhere because those are one-liners and the behaviour is acceptable, but it's a reasonable follow-up.

For the 200-but-failed case in getManifestAR I stop indexing into the body. I show R.string.Error / R.string.load_fail, matching the adjacent non-200 branch. Both branches now do the same thing, and I'm leaving the if/else structure as is. I lose the server-provided message in the case where it did exist. The alternative is body()?.firstOrNull()?.message with a fallback, which keeps that message, but it's still guessing at the shape of a body that already failed the success check. The generic message is predictable. The empty non-200 branch in the simple schedule list gets the same generic dialog. I leave its empty 200 branch alone, since I don't know what should happen there.

Tests should cover each callback with a Throwable whose message is null. For example, RuntimeException() passed to onFailure should produce a showErrorDialog call and no exception. Each handler with a non-null message should still pass that message through. getCoachCodes with a null message should call the resource overload with R.string.Error and R.string.load_fail. A getManifestAR response with code 200, the non-success path and a null or empty body should yield the generic load-fail dialog. A non-200 response from getSimpleCoachScheduleList should now call showErrorDialog as well.